The statement binding API has several names for the same operation. There is a value-first bindDouble overload next to the index-first bindDouble, a value-first bindReal that does the same job, and the short names p, j, E and o. Because one method name accepts two opposite argument orders, call sites are hard to read and easy to get wrong. I want a single spelling for each bind, with the value-first double bind reached through one name only, and every adapter updated to use it, so that the argument order can no longer be confused.

In this update adapter, the double columns are bound through the value-first overload, for example bindDouble(duration, 8) and bindDouble(playedUpTo, 13) for podcast episodes, bindDouble(playbackSpeed, 23) for podcasts, and bindDouble(duration, 8) and bindDouble(playedUpTo, 10) for user episodes. In Statement, that overload only forwards to bindDouble(index, value), and bindReal(value, index) forwards to the same place. So bindDouble has two signatures with the value and index swapped. The comments beside these calls exist only to warn about that swap, which shows how fragile it is. If a value ever became int-typed, the call would match both overloads equally and fail to compile as ambiguous.

I am removing the value-first bindDouble overload and keeping bindReal as the only value-first double bind. That leaves bindDouble with a single meaning, index first, like bindLong and bindText. I could instead have kept the value-first bindDouble and dropped bindReal, but bindReal is already what the generated insert binders call, so keeping it touches fewer call sites. Switching everything to index-first bindDouble would mean rewriting every generated binder. Once the overload is gone, a bindDouble(double, int) call probably no longer compiles, because a double cannot narrow to the int index. Every site therefore has to move to bindReal: the five here, the two in PodcastInsertionAdapter, and the o call in MultiLambda2. The short names p, j, E and o go away in favour of bindNull, bindLong, bindText and bindReal in MultiEntityInsertionAdapter and MultiLambda2. The comments near these calls still name bindDouble and probably need rewording.

The indices and values stay exactly as they are. A test should update a podcast, a podcast episode and a user episode with distinct non-integer durations, played_up_to values and playback speeds, then read the rows back. It should check that each column holds its own value and that the neighbouring columns at 9 and 24 are not overwritten.